The van-booking main screen calls shared helpers and LiveData through short names that nobody can read: `hasCreditCards.l(...)`, `OrderDraftManager.pickupLocation.l(...)`, and the `handlers.HandlerPosts` helper for the map-idle delay. Related screens such as the order, travel and payment screens are being moved to standard Android and AndroidX calls, and this screen needs to follow so the module stays consistent and builds. Behaviour must not change. Card and coupon flags, the pickup location and the selected coupon still update the same way, and the map still reverse-geocodes only where the user stops panning.

Right now this activity pushes values into its LiveData fields through a method named `l`. That covers `hasCreditCards`, `noCoupons`, and the `OrderDraftManager` fields `pickupLocation` and `orderStatus`. It schedules the map-idle geocode through `HandlerPosts.postDelayed(handler, runnable, "token.map.idle", 1000L)`, and it reads `vehicle.isInProgress` as a property. It is unclear what `l` stands for. The sibling screens are dropping `l` and `e()` in favour of `postValue` and `.value`, so this one has to match them.

Most of these updates come from presenter callbacks like `onCreditCardsLoaded` and `onCouponsLoaded`, and those may run off the main thread. For that reason `postValue` is the right choice over `setValue` for every write here. It matches what the order and payment activities now do. The handler helper maps onto `HandlerCompat.postDelayed` from androidx.core, which takes the same handler, runnable, token and delay, so that call keeps its shape. The dispatch model probably now exposes `isInProgress()` as a function and not a property, so the loop in `onDispatchQueried` has to call it. The rule stays the same: any vehicle in progress starts `TtTravelActivity` with request code 9400 and finishes this screen.

There are two edge cases to look at. First, the comment calls the map-idle post a debounce, and `HandlerCompat.postDelayed` only tags the post with the token. I need to check that earlier posts under "token.map.idle" still get cleared somewhere, or repeated idle events will each geocode. The runnable reads `idleLocation` when it fires, which limits the harm, but it does not remove the extra calls. Second, the coupon is written to `OrderDraftManager.orderStatus` just before `startActivity`. With `postValue` the write lands on a later main-loop pass. I expect it to land before the new screen observes the field, but that ordering is worth checking. The same goes for anything that reads `.value` right after a post.

Other files have to move in step. The shared LiveData owners, the `HandlerCompat` dependency and the vehicle model are involved. `TtTravelActivity` is also changing, since its start entry point is called from here. A test should pin a few things. An empty card list posts false to `hasCreditCards`, and a failed login also posts false. An empty coupon list sets `noCoupons` to true, and a coupon load failure sets it to false. A run of map-idle events within one second geocodes only the last location. An in-progress vehicle opens the travel screen.